The microphone permission check can crash when the device rejects the requested recording configuration. The check should quietly report that the microphone is unavailable, rather than throwing, so that callers get a plain yes or no they can act on.

Right now the check asks AudioRecord.getMinBufferSize for 44100 Hz, stereo, 16-bit PCM, and passes whatever comes back straight into the AudioRecord constructor. The existing comment assumes an error code leaves the recorder uninitialized, so startRecording would throw an IllegalStateException that the try block already handles. That assumption is wrong. A negative or zero buffer size makes the constructor itself throw. That happens before the try is entered, so the exception escapes the method.

I'll check minbuffersize right after the query and return false when it is less than or equal to zero, before any recorder is built. I prefer this to moving the construction inside the try, because that catch probably expects only IllegalStateException, and there would be no recorder to release. Returning early also means nothing needs cleaning up. I'm also replacing the misleading comment. A test should force getMinBufferSize to return an error value and assert that the method returns false without throwing. The normal positive-size path should behave exactly as before.